On the answer detail screen, posting a reply to an existing comment while the current user's info is unavailable behaves differently from posting a top-level comment. A top-level comment shows the "failed to get user information" toast and sends nothing, but the reply path goes ahead anyway. Separately, load-more for comments only turns on once the server total reaches 20, even though pages hold 10. Totals between 11 and 19 leave comments out of reach. Both should be fixed.

In the onComment callback, `CurrentInfoSetting.INSTANCE.getCurrentInfo()` is read once at the top. Only the `replyCommentPosition < 0` branch checks it for null. The reply branch goes straight to `mAdapter.getItem(replyCommentPosition)` and builds the request, so a missing user either sends a reply without identity or probably fails further down. I'll put the same null check, toast and early return at the start of the reply branch. That copies the top-level branch exactly, so users see one behaviour on both paths. I'm not hoisting a single check above the branch because I want to leave the top-level flow alone. I'll also update the comment that says only the top-level branch checks. A test should confirm that with null current info, a reply shows the toast and no request goes out.

For paging, the comment-detail callback calls `setEnableLoadMore(totalCount >= 20)` when the total is positive. With pages of 10, a total of 15 keeps load-more off, so comments 11 to 15 can never be loaded. The condition should be "more than one page", so `totalCount > 10`. A total of 10 still disables it, and a total of 0 still leaves the earlier setting alone. The explanatory comment needs the same correction. Tests should pin down 10 as disabled, 11 and 15 as enabled, and 0 as unchanged.